Two tutorial tests duplicate the same steps for getting past the guide screen's introduction into the practice cards: tap the last child of the main layout, then idle. If the intro changes, both copies have to be fixed separately. I want that step written once and shared by both tests.

In GuideTutorialTest's setup, the test grabs the guide fragment's view and swipe deck. It then casts R.id.mainLayout to a ViewGroup, clicks its last child, idles 600 ms, and asserts that messageId mentions "right". WattsTutorialTest repeats the same cast, click and idle after reaching the guide from the watts screen, and then swipes the deck. I'll pull those three steps into a static package-level helper, beginPractice(View guide), on GuideTutorialTest. The setup calls it and keeps its own "right" assertion. WattsTutorialTest calls GuideTutorialTest.beginPractice and can drop its ViewGroup import.

A shared test-utility class would also work. The tests seem to already pull helpers like idle, text and swipe from somewhere, which might be the better home, and I still need to look. For now, putting the helper on GuideTutorialTest keeps it next to the guide test it describes. The assertion stays in setup rather than in the helper, so WattsTutorialTest's behaviour doesn't change. Both tests should pass exactly as before.